Producers that build a progress result out of several steps cannot fold a step's own progress flow into the overall bar. Font fetching, for example, now reports Loading progress and then a Success or a failure. Each step should move the bar across its own share, stop the whole result on failure, and hand back its value.

RichResultScope wraps a ProducerScope<Result<R>>, keeps the progress reached so far in lastValue, and offers sendValue and sendError. A caller with a sub-flow of Result<T>, such as the font fetcher's Flow<Result<ResolvedLink>>, would have to collect it by hand each time. It would have to rescale each Loading progress, forward failures and pull out the Success data. That is repetitive and easy to get wrong, so I want one suspend helper that takes the flow and a weight.

I record start from lastValue and map each Loading progress to start plus progress times weight. A null progress is passed through as null. A Failure goes to sendError. The last Success's data is kept. If the flow finishes with no Success, I report an IllegalStateException instead of returning garbage. Afterwards I send start plus weight, so the next step begins exactly at the end of this one's share even if the sub-flow never reported 1. T may itself be nullable, so I track completion with a separate flag and return the value through an unchecked cast. Tests should check the scaled progress values, propagation of a failure, the missing-Success error, and that the returned value is the last Success.